The generated binding classes, including the one for outstation_taxi_booking_payment_dialog, make sure the data-binder mapper exists before they inflate or bind by reading a static field on DataBindingUtil. The field is named differently from class to class (`a` here, `sMapper` elsewhere), so the code depends on library internals and breaks when they don't match. All bindings should get the mapper from one stable place in the app, and inflate and bind should keep working.

In this file, each of the three entry points (the one-argument inflate, the three-argument inflate and bind) first assigns DataBindingUtil.a to an unused local DataBinderMapperImpl, and only then delegates. The only purpose is to make sure the mapper is initialised. The name `a` is unclear, and the other binding classes read DataBindingUtil.sMapper for the same thing, so at least one of these references points at a field the library may not expose under that name. Rather than pick one library field name and hope it holds, I'll add a small app-side class, unnamed.DataBinderMapperHolder. It keeps a public static final DataBinderMapperImpl called mapper. Every binding reads DataBinderMapperHolder.mapper and imports that class. The delegation calls and their arguments stay exactly as they are.

One subtlety is that the holder builds its own DataBinderMapperImpl instance. Reading it makes sure a mapper exists, but it does not by itself touch DataBindingUtil. The delegated inflate and bind calls probably still go through DataBindingUtil, so its own mapper is probably still initialised there, but that needs a look. The same swap has to happen in every binding class, both the ones using `a` and the ones using `sMapper`. The DataBindingUtil import may become unused in some of them. A test should check that the project compiles and that inflate (with and without a parent) and bind each still return a non-null binding whose views are wired up.